The receipt upload form shows the points balance and bank card saved at login, not what the server holds now. After points change or a card is verified, the form shows stale numbers until the user logs in again. It should show the current values from the server when it opens.

The receipt test also checks only one photo, and it checks that photo by rebuilding its address from a hard-coded host prefix. It should submit two photos and confirm that each saved address, opened as written, returns exactly the picture that was picked.

UploadInvoiceActivity fills mTvCard and mTvIntegral from getUserModel().data.bankCard and totalPoints before it calls DalmeLiaAPI.uploadInit(). That call's success reply is ignored and only a failure raises a toast. So the card and points on the form are whatever the app saved at login. I want the form to fill those two fields from rsp.data when uploadInit succeeds and to keep the toast on failure. If the call fails, the fields stay empty instead of showing old values. That seems better than showing a number the server no longer agrees with.

The test has to tell the two sources apart. Before opening the form, I write new values onto the user in the store: points 1234.0 and a bank card. The login snapshot cannot hold these. The reply is asynchronous, so the test waits with idleUntil until tv_inv_integral reads "1234.00". It then checks tv_inv_bank_card right away, since both fields are set by the same reply. The two-decimal text probably comes from how the server formats totalPoints. I take that exact string as the expected output rather than formatting on the client.

For the photo, the current test cuts "http://app-imgs.oss.example/" off the front of imgs, checks for an "invoice/" prefix, and then builds its own URL from server.baseUrl(), AppConfig.oss_bucket and the key. That proves the store holds the bytes under some key. It does not prove that the address the app saved actually serves them, and it breaks whenever the address layout changes. The upload handler's 2001 case now builds addresses from a base plus the uploaded names. The right check is to open each saved address exactly as written and compare the bytes. PingJiaActivityTest, TuiKuanActivityTest, PersonalDetailsActivityTest and AppSetActivityTest need the same check, so a small helper in AppTestCase that reads all bytes from a URL serves every one of them. Each test then stops depending on the host prefix or the bucket name.

One photo cannot catch errors in how several pictures are joined, such as a wrong separator, a dropped name or a prefix applied only to the first. So fill() writes two distinct files, receipt1.jpg and receipt2.jpg, each with different content. It hands both paths back through the picker result and returns the list of their bytes. The counter should then read "2/3". In the upload test, imgs is split on commas, must have exactly two entries, and each entry must serve the bytes picked at the same position. That also pins down that order is kept. Other callers of fill() that pass false now get an empty list instead of a byte array. They probably ignore the return value, but I still need to check that.

With the new checks in place, the imports for InputStream, URL and Arrays are no longer used in this test. It needs List instead. I still need to look at whether AppConfig is used anywhere else in this file before I drop its import.

Together the test should establish three things. The form shows the server's current points and card, not the login copy. Two picked photos are both uploaded and stored as a comma-separated imgs value in the same order. Each saved address, opened directly, returns the exact picture.